The playlist manager service has several bugs in loading and expanding playlists. When the loader reports a failure (as opposed to a cancel), loading a playlist returns null with no error status, so callers cannot tell failure from cancellation. Expanding with a missing filename extra can still attempt a save. A cancelled expansion keeps running after it reports the cancel. After a successful expansion, the audio service is notified with the old, unexpanded playlist. Each of these should report or use the correct status and playlist.

Today `loadPlaylist` only sets `errorStatus` for stale, missing or unreadable files. If the loader finishes without producing a playlist, no status is recorded, and its doc comment says the caller should check the cancel flags. That works for a cancel but not for a real failure. In that case the caller sees null with no status and probably treats it like a cancel. The playlist file object exposes `hasFailed()`, so in the branch where no playlist came back I'll set `ERROR_LOADING` when it reports failure. A cancel stays as it is. I'll update the comment to describe the new behaviour.

In the expand path, `save` is computed as `!"".equals(filename)`, which is true for a null filename. A missing extra plus the save flag would then lead to saving with a null name. I'll add an explicit null check and fix the comment to match. On cancel, the code sets `CANCELLED_EXPANDING` and broadcasts an error, but then it falls through past the if/else into whatever follows. Returning right away stops it from doing more work after reporting the cancel. I should check that nothing after that block still needs to run for cleanup.

The worst bug is the success path. It calls `AudioService.onPlaylistExpanded(oldPlaylist)`, and the comment there even says so, so the service never receives the expanded result. I'll pass `playlist` and reword the comment. The nested null check after it is now redundant, but it does no harm.

Tests should cover these cases:
- A failing loader gives `ERROR_LOADING` and a cancelled one gives no status.
- A null filename with the save flag set does not save.
- A cancelled expansion broadcasts once and stops.
- `onPlaylistExpanded` receives the expanded instance.